The autocomplete combo box can throw when it resets its items to a single selected entry. It restores a saved caret position into the text field, and that position may be past the end of the new text. It should behave like the update path and never fail there.

In this block of AutocompleteComboBox, the code first saves the action listeners. It then calls removeAllItems and adds back the single item obj. Finally it calls textComponent.setCaretPosition(caret) with a caret saved earlier. The existing comment already admits the problem. The new text that obj puts in the editor can be shorter than the saved caret, and setCaretPosition rejects offsets beyond the document length, so it throws. The action listeners are never re-added after that throw. The comment says update() clamps the position and this method does not.

I want the same clamp here: if caret is greater than textComponent.getText().length(), set caret to that length before calling setCaretPosition. That keeps the two paths consistent and avoids wrapping the call in a try/catch that would hide other errors. A negative caret is not handled by this check; it probably cannot happen, but I should confirm where caret comes from. A test should set a long text, place the caret near its end, trigger this reset with a shorter item, and assert three things: no exception, the caret sits at the text length, and the listeners are restored.